The accident-callback dispatch in the callback manager helper still reads the callback type through a catch-all utilities object, using a name ("collision stage") that no longer matches what the value is. The SDK is moving these helpers into focused, clearly named utilities. This dispatch path should follow suit, so readers see what is extracted from the intent, and the delivered behaviour should not change.

When an accident broadcast arrives, the helper reads the start and end timestamps, the parcelable AccidentInfo (only for the "com.gallevo.sdk.accident" action), and a callback type obtained from SdkUtilities.getCollisionStage(intent). If a GallevoImpl instance exists, it passes these to collisionManager.onAccidentCallbackDelivered. The problem is naming and placement. The value is really the accident callback type, and the local variable is already called callbackType. The grab-bag SdkUtilities object is being split into top-level functions elsewhere too, such as gpsFromLocation and the readStreamBytes extension. So I switch both call sites here to the top-level getAccidentCallbackType(intent) and replace the SdkUtilities import with that function.

The obvious alternative is to keep a thin SdkUtilities wrapper, but that would preserve the old name. Other files are dropping the object's imports, so a consistent move is cleaner. Because this is a rename, the extraction logic has to stay identical. The lookup still runs twice, once for the local and once inline, and I leave that as it is. Other callers of getCollisionStage probably need the same update, and that still needs a check. A test should confirm that, for an accident intent, the type passed to onAccidentCallbackDelivered matches the one derived from the intent.